The TOC tests each repeat the same setup before they can touch the applet. They open toc.html, wait up to five seconds for the font metrics to appear after the first paint, and then flush the event thread. The copies can drift apart, and every new TOC test has to remember the same steps. I want one shared way to get a page that has already painted, so tests begin from a known state. I also want the last-entry search in the scrollbar test written more simply.

Right now both OpenAnEntryAndVisitAChild and ScrollBarScrollsToTheLastEntryAndGoes open toc.html through Pages.Open and cast the applet to TOC. Inside the try block, each then asserts that Pages.WaitFor sees toc.fm become non-null within 5000 ms, and runs an empty task on the EDT. That empty task makes sure any layout queued by the first paint has finished. Only after all that do the tests read fields through Pages.Get. The sequence is identical in both places, and any future test will need it too.

I'll move the sequence into a static helper in the test class. The helper opens the page, waits for fm, flushes the EDT once and returns the viewer. The other option is a @Before method, but not every test may want a painted page, and each test already owns its viewer inside try. A helper that returns the viewer keeps that shape. One thing changes: the wait now happens before the try, so if it times out, the test's cleanup does not run. I should check what the finally block does, probably closing the viewer, and decide whether that leak on failure is acceptable.

While I'm in the scrollbar test, I'll drop the two-step search that walks `last` and then copies it into `end`. Walking `end` directly does the same thing. Behaviour has to stay identical, so no new test is needed. Both existing tests should still pass, and they still assert their expected entry names and scroll outcome.